The kids offer list screen, like several other activities, refers to view IDs through `R.ViewIds`, which the Android generated resource class does not provide. The view bindings and `findViewById` lookups should use the standard `R.id` references so the screens compile and find their views.

Right now `KidOfferListScreen` binds `kidsListView` and `errorImageView` with `@BindView(R.ViewIds...)`, and the adapter looks up `contentLayout` inside each row with `findViewById(R.ViewIds.contentLayout)`. Android puts view identifiers in `R.id`, so `R.ViewIds` is probably not something the build generates, and these references will not resolve. `MbMeRecharge`, `RewardsHistoryNew` and `EventListAct` have the same problem. I could define a `ViewIds` alias, but that would fight the generated R class. The simpler fix is to point every reference at `R.id` and change nothing else.

The ID names stay the same, so the layouts should need no edits. Still, I need to confirm each name exists in the layout that gets inflated, especially `contentLayout` in `custom_kidsoffer_list`. The comment in `getView` says the click listener is set again on every call and that every row opens the same screen. I am leaving that behavior untouched. A useful check is that the project compiles and that opening this screen binds both views without a missing-view error.